Dialogs built on BaseDialog turn on the same tap-outside-to-dismiss behaviour through many differently named calls, and their "is this dialog up?" checks use different, unclear names. Each subclass should state both clearly and consistently, so readers know what the dialog actually does.

Today each BaseDialog subclass passes a boolean to a differently named helper: setFullScreen, applyDialogStyle, configureDialog, configureView, setViewFlag, setBottomStyle, setDimBehind, setWindowFlag, and an unclear method called w. These calls probably all reach one BaseDialog setting that decides whether a tap outside the content closes the dialog. setFullScreen is the worst case. In MatchNewFilterTopDialog and VoiceFilterDialog it sits right after padding the top quarter of the screen, so it reads as a layout choice. I want one call whose name says what it does, with the true or false value kept as it is. BaseRecommendUpdateDialog stays at false. I could keep the old names as thin aliases, but that leaves the misleading names in place.

The guards that decide whether a sub-page can open call isDialogShowing or isShowing. I will move them to a check on whether a show has been requested, and keep the context and view null checks. I infer the intent is that pages opening right after show() should not be rejected just because the window is not yet visible. That needs confirming in BaseDialog.

The remaining subclasses in other files need the same rename.

Tests should check that:
- a tap outside closes a dialog set to true and leaves BaseRecommendUpdateDialog open;
- isDialogUnavailable returns false right after show() while the view exists.